The Polar device model's fields have been renamed: `isConnected` is now `selected` and `macAddress` is now `address`. The manager still builds devices with the old argument names, so the code no longer compiles. It needs to use the new names so the build works again.

PolarManager builds a PolarDevice from polarDeviceInfo in three places: the connected callback, the disconnected callback, and the scan result that feeds the `devices` map and onDeviceListChange. Each passes `isConnected = false` and `macAddress = polarDeviceInfo.address` as named arguments. The model now uses `selected` and `address`, so those named arguments no longer resolve. The simplest fix is to rename the arguments at each call and keep the values. Every device still starts with the flag set to false, even in the connected callback. I'm not changing that here, because this is only a rename.

Other places probably still use the old property names and will need the same update. That likely includes the listeners, UI code that reads `device.isConnected` or `device.macAddress`, and anything that serialises or compares devices. A compile of the whole module should catch them all. A test should check that a PolarDevice built from polarDeviceInfo ends up with `address` equal to polarDeviceInfo.address and `selected` set to false.